The helper accessor in GoogleMaxModule forces whichever billing manager it returns into the PurchasesUpdatedListener type, with a comment justifying the cast. This is unnecessary noise that ties the module to the billing library. The accessor should simply return the active manager (or null) as-is, with the same behaviour.

Right now getIabHelper checks mBillingManager?.isSupportProductDetails(). If that is true it returns mBillingManager, otherwise mBillingManagerOld, and each branch is cast with `as PurchasesUpdatedListener?`. The function is already declared to return Any?, so the cast adds nothing. Both BillingManager and BillingManagerOld are declared as PurchasesUpdatedListener anyway. The nullable cast also already yields null for a null manager, which is the edge case the comment describes. I can drop both casts and the comment and return the fields directly. With the casts gone, the PurchasesUpdatedListener import is unused, so it goes too.

Null handling and branch selection stay identical. Callers see the same objects. Their static type was Any? before and is Any? after. I'm not changing the return type to something narrower, which the interface might suggest, because callers probably treat the result as an opaque handle. A quick check should confirm that each branch returns the expected instance or null, and that nothing else in the module still needs the removed import.